The SDK version "5.13.4" and version code 51316 are typed out by hand wherever the remote config request is built, and again in the request headers. Every release means finding and bumping each copy. If one is missed, the remote config service and the header receivers get a mismatched SDK version. The version should come from one place.

Right now BuzzAdBenefitRemoteConfigImpl builds its ConfigParams with sdkName "BuzzAdBenefit" and passes the literals "5.13.4" and 51316 to sdkVersion and sdkVersionCode. The same pair is repeated in the HeaderBuilder calls in BuzzAdBenefitBaseModule.provideHeaderBuilder and BuzzAdBenefitModule.provideRetrofit. These copies are independent, so the version reported to the config service can silently drift from the one sent in request headers.

I'll have core expose VERSION_NAME and VERSION_CODE on a VersionContext object and read both here and in the two header builders. That keeps things simpler than threading version strings through dagger or the constructor. sdkName stays a literal, since it isn't release-dependent. Any other places that still hardcode 5.13.4 or 51316 probably need a search. A test should assert that the built ConfigParams carry VersionContext's name and code, and that these currently equal 5.13.4 and 51316, so nothing the server sees changes.